The generated model classes, such as the ButtonViewModelContent builder, import helper types from a placeholder `unnamed` package, including `DefaultConstructorMarker2` and `Intrinsics`. Those classes don't exist in the real Kotlin runtime, so the code can't compile against standard dependencies. The imports should point at the real Kotlin runtime types so these builders build and link normally.

This builder imports `DefaultConstructorMarker2` and `Intrinsics` from `unnamed`. It uses the marker only as the last parameter of its synthetic defaults constructor. That constructor reads the bits of `i`: bit 1 makes the text content null, bit 2 makes the icon content null, and bit 4 sets the type to `ButtonViewModelContentUnionType.UNKNOWN`. The same `unnamed` imports show up across the generated model package, in the messages, builders and Companions. The right fix is to repoint them at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I won't add local shim classes in `unnamed`, because that would keep the code cut off from the real runtime.

The type has to change in the constructor signature, because the synthetic constructor's descriptor depends on the exact marker class. Otherwise Kotlin callers won't resolve it. The parameter name `defaultConstructorMarker2` can stay as it is. The sibling files need the same treatment: Wire's `Message`, `ProtoAdapter` and `FieldEncoding`, okio `ByteString`, and renamed calls like `Intrinsics.checkNotNullParameter`. `Lazy` probably still needs a separate look. A test should build through the defaults constructor with each mask bit set and check that the type ends up `UNKNOWN` and both contents end up null.